The static setup in ConversionDialog only fills `strings` and `fileFilter` from inside one branch of its decoding loop, and the loop has no condition of its own. Both fields should be set once the loop finishes, however it ends, matching the setup in the other classes.

Right now the decoding loop runs as `while (true)` and is left only through `break l1`. The assignments to `strings` and `fileFilter` sit in that one branch, just before the break, so they are tied to a single exit path deep inside the switch. I want the loop to carry a real condition, `encodedLength > 0`, and the field setup to live after the loop, where it runs on any exit. Leaving the assignments inside and only changing the condition would leave the fields unset if the loop ever ends through its condition.

The other `break` that updates `chunkSize` from `encoded.charAt(position)` probably only leaves the switch and not the loop, so nothing changes there. I am keeping the same index choices for the `FileNameExtensionFilter` arguments (66, 61, 91, 29, 69, 8). If `encoded` were empty, `decoded` would probably be too short for those indices, so that path still needs a look. The other classes get the same treatment. A test should check that after class loading `strings` is the decoded array and `fileFilter` is not null.